The best-seller and e-coupon list parsers corrupt product data. A name containing an escaped character like "&amp;" can come out as only its last fragment. An item that lacks a field, such as delivery info, a discount price or an image, silently shows the previous item's value. It shows null if it is the first item. Lists should show each product's own full text. Missing fields should be empty, or zero for the discount price.

Both SAX handlers, xmlDataHandler for BestSellerGoods and xmlECuponDataHandler for GoodsInfo, keep one set of field strings across the whole document. In characters() they assign each field with new String(ch, start, length). The parser may deliver an element's text in several calls, and it probably splits around entity references like &amp;. Each call then overwrites the one before, so only the last chunk survives. Nothing clears the fields when a new item starts, so a missing child inherits the previous item's value, or null for the first item.

The fix is to append in characters() and to clear each field when its own element starts. Clearing at the element start matters, because appending without it would glue one item's text onto the next. I also reset every field to "" at each item's start tag, and disc_price to "0", since a missing discount should read as zero rather than empty. The doc comments on both classes need updating to match. The test should parse a best-seller feed whose gd_nm contains &amp;, followed by an item with only a name. It should check that the name is whole and that the second item gives "" for delivery and 0 for disc_price. A matching coupon case should check that the name is whole and that a missing s_img gives "".